Coroutine launches in HomeTabFragment, and across the app, get their scopes through opaque helpers such as m9.f_2.o(owner) and y8.b_2.q(viewModel). These names say nothing about which scope a coroutine belongs to. That makes it hard to reason about cancellation and lifetime when reviewing fragments and view models. Every launch site should name its scope plainly, with no change in behaviour.

Today HomeTabFragment launches its collectors with sa.a_2.I(m9.f_2.o(this.r()), …). The result of that same call is assigned to a LifecycleCoroutineScopeImpl local, so it is the lifecycle coroutine scope of the owner returned by r(), the same owner passed to binding.s. The refresh path launches RefreshPagesCoroutine on y8.b_2.q(viewModel), which is the view model's scope. Nothing is broken, but a reader has to already know what f_2.o and b_2.q mean. I'll call LifecycleOwnerKt.getLifecycleScope directly for the lifecycle case. For the view-model case I'll go through a small named accessor in app.scope, CoroutineScopes.viewModelScope, so the intent is readable at every call site. I'll leave a full rewrite of the launch helper sa.a_2.I for later; the aim here is only naming, not changing how coroutines start.

The same obscure calls appear in many other view models, bindings and fragments. I'll replace them all in one pass, update imports, and drop the now-unused y8.b_2 imports. Behaviour must stay identical. The two collectors still share one scope tied to r(), and each refresh call still starts its own RefreshPagesCoroutine without merging. The new accessor must return the same cached scope as before, not a fresh one. A test should check that repeated calls on one view model give the same scope, and that the scope is cancelled when the view model is cleared.